Signing in from the main screen misbehaves on the unhappy paths. A Google account with no profile photo or family name cannot sign in, and a login answer that is not successful, such as a 404, should never save a user or open the next screen. It should only show "Please Enter Correct Email or Password". This must hold even after an earlier user has logged in, whose saved details have to stay as they are.

In the Google path, MainActivity calls account.getPhotoUrl().toString() when it builds the social login call. It also passes getDisplayName, getFamilyName and getGivenName straight to Log.e. An account with no photo therefore throws before any request is sent, and a null family name passed to Log.e may throw as well. I wrap those log arguments in String.valueOf and send an empty string when there is no photo URL. The success branch also indexes socialLoginModels.get(0), so it should only run when the response is successful and the body is not empty. Every other outcome, including onFailure and the JSONException catch in the other social path, should show "Please try Again" instead of failing silently. getProfileInformation probably reads the same fields, and it still needs a look so it also copes with a null photo.

The tests need to pin both paths down. For Google, an account carrying only id, displayName, givenName and email should reach PassengerDeaitlsActivity, with u_name set to "Mita" and userImage stored as an empty string. For email login, I point manami.base_url at a path that returns 404. The login should toast, start nothing, and leave prefs untouched. I run this twice, once with MainActivity.userModels empty and once after Rahim has logged in, because a leftover entry in that static list could probably be mistaken for a fresh result. Afterwards, useremail and u_id must still hold Rahim's values.